When an object carries an "@type" naming a class that has no custom reader of ours, the reader that fastjson2 finds for that type cannot be used. Our ObjectReader interface expects the resolved reader to be one of our own. A fastjson2 reader probably fails at the cast, so "@type" only works if a subclass hands back one of our readers itself. Resolution should accept whatever reader fastjson2 finds, both when reading a stream with SupportAutoType and when reading from a map. Unknown type names must still raise a JSONException.

Today our ObjectReader's default getObjectReaderAutoType and getObjectReaderFromProvider ask the fastjson2 context or provider for a reader. They then cast the result to our own ObjectReader type. readObject and readFromMap do the same cast on the name-based lookups, and readObject then calls readObjectWithFeatures on the resolved reader. A fastjson2 reader for a plain class does not implement our interface, so that cast probably fails. Our test shows the problem: BeanReader has to override getObjectReaderFromProvider and hand back a second BeanReader, wired up through an "other" field and a constructor type, just to make "@type" switch to Other.

The cause is the declared type and not the lookup. I could wrap fastjson2 readers in an adapter that implements our interface, but that adds a layer only to satisfy a cast. Both paths only need to create or read an object, and fastjson2's own ObjectReader can already do that. So I will have the hooks and the local variables in readObject and readFromMap use com.alibaba.fastjson2.reader.ObjectReader and drop the casts. The delegation becomes a call to fastjson2's readObject(jsonReader, fieldType, fieldName, features) instead of readObjectWithFeatures. Our own readers are still fastjson2 readers, so the check that returns to this reader when the type resolves to itself still works by identity. Subclasses that override either hook now have to return the fastjson2 type. Any overrides elsewhere in the project still need a look.

Some edge cases stay as they are. When the hash lookup returns null, readObject still falls back to the name lookup, and if that also returns null it fails with "No suitable ObjectReader found for" plus the name. readFromMap still tries the hash lookup only under SupportAutoType or for an AutoTypeReader, then falls back to the provider by name against getObjectClass.

The test BeanReader loses its type parameter, its "other" field and its provider override, so it always creates a plain Bean. The test should pin down that readFromMap with SupportAutoType and "@type" set to Other's class name yields an Other that still has count 7 from the map. It should also check that readObject over a JSON string with "@type" and a SupportAutoType context yields an Other with the name filled in. An unknown "@type" must still throw JSONException, and createFromMap with SupportSmartMatch and plain readObject with an unknown field must keep working.